The field on FieldSectionBinding that holds the bottom section's heading TextView is called bottomText, which sounds like body text rather than a heading. Other code is moving to clearer names, and this one misleads anyone who writes the section's title through it. The field should be called bottomTitle, so that what it holds matches its name across every way the binding is built.

FieldSectionBinding has several constructors, each taking the same TextView parameter named textView and storing it in the final field bottomText. In every constructor that reference is the bottom section's heading, not free body text, so the name says the wrong thing about it. I am renaming the field to bottomTitle and updating the assignment in each of the four constructors. Nothing else in the class changes: bottomSection, fieldImage, fieldSwitch, midText, topSection and topText keep their names and their assignments. Because the field is public and final, every caller that reads bottomText stops compiling until it is updated. That helps, since the compiler will list each place that needs the new name.

I am keeping this to a plain field rename. Adding an alias or accessor would leave two names for one view, which is the confusion I am trying to remove. Still to check across the project: every reader of bottomText, including any Kotlin callers, and any reflection or string-based lookups that the compiler would not catch. A test should build the binding through each constructor and confirm that bottomTitle is the same TextView instance passed in as textView.